The database open helper's upgrade path calls the table-migration routine and its callbacks through unclear single-letter names. These do not match the migration library's public API, and the rest of the DAO layer now uses greenDAO's named types. Upgrades should go through the library's documented migration entry point, so the helper compiles against the real library and existing rows survive schema version changes.

Right now onUpgrade passes the Database, an anonymous listener and, per the comment, eight DAO classes to a routine named a_2.a. The listener's method a calls DaoMaster.createAllTables and passes the caller's ifNotExists through. Its method b calls DaoMaster.dropAllTables with ifExists. DaoMaster now extends AbstractDaoMaster and takes org.greenrobot.greendao.database.Database, so this helper has to call the migration library by its public names. I will import MigrationHelper, call MigrationHelper.migrate, and implement ReCreateAllTableListener's onCreateAllTables and onDropAllTables with the same bodies.

I could replace the migration with a plain drop-and-recreate, but that throws away stored history keywords and offline download records on every version bump, so I keep the migrate call. The DAO list stays as it is. The comment says a class left off is not passed along, so I need to check that all eight DAOs DaoMaster registers still appear. The comment should name the real method instead of a_2.a.

A test should open a database at an older schema version with rows in it and upgrade to SCHEMA_VERSION 6. It should confirm the rows are kept and that the create and drop callbacks receive the flags unchanged.